On the neon editing screen, the image saved when Next is pressed does not keep the loaded picture's shape. It comes out with the editor area's proportions instead. Also, the rewarded ad that Next is meant to show is never loaded on this screen, so it does not appear.

When a picture is loaded, the fragment puts the bitmap into photoEditorView's source and resets the editor. The photoEditorView keeps whatever size the layout gives it, though. The capture on Next takes the whole editor view, so the result's width and height follow the view and not the picture. The fix I'll go with is to give photoEditorView the bitmap's width:height as its ConstraintLayout dimensionRatio once the bitmap is set. Then the view, and with it the capture, takes the picture's proportions. Scaling the captured bitmap afterwards would distort the strokes, and cropping would need the image's drawn bounds.

The other piece is the ad. In the same setup block where the banner is loaded, I'll also call loadRewardedAd(), so rewardedAd is ready before Next is pressed. The test should check three things. First, rewardedAd is not null after the screen opens and is null once Next has shown it. Second, the result width is the expected value. Third, a 200×300 picture gives a result with a ratio of 200/300, within a small tolerance.